The dunning screen does not keep its local UI state the way the other sales screens do. The item being paused, the per-row preview flag, and the pause dialog's date, note and "missing" flag are held in a screen-specific kind of state that the screen tries to save and restore. Every other sales screen just remembers such state for as long as it is composed. Dunning should behave the same: this throwaway UI state lives only while the screen is shown and is never saved. That keeps the sales screens consistent and avoids trouble when the screen's state is saved.

Right now DunningScreen has its own private `remembered(initial, composer)`. It calls `SaveableStates.remember` with an empty key array and a factory that builds `StateHelpers.mutableStateOf(initial)`, so it behaves like rememberSaveable. Five places use it: `pausing` in the screen body, `preview` in `row`, and `until`, `note` and `missing` in the pause dialog. SalesScreens has a helper with the same signature that works differently. It reads `composer.rememberedValue()` and creates a fresh `mutableStateOf(value)` when it sees the empty sentinel `vk0.a`, which is a plain remember with no saving.

The problem is that saveable state has to be storable when the screen saves its instance state. `pausing` is set from a row callback, so it probably holds a `DunningItem`. `until` holds a `LocalDate?`. Whether those values can go through the saver needs a look. Even if they can, restoring a half-filled pause dialog for an item the server may have changed is not what the rest of the sales screens do. I want dunning to follow the same rule as the others.

I could rewrite the local helper as a plain remember. But SalesScreens already has exactly that logic, including its note about reading state through the `MutableValue` accessors rather than `.value`. So I'll make that helper non-private, mention the dunning screen in its doc comment, delete DunningScreen's copy, and point all five call sites at `SalesScreens.remembered`. The signature and the `MutableValue` return type match, so the callers' `getValue`/`setValue` use stays the same. One piece of logic is easier to keep consistent than two near-duplicates.

The dialog sits inside `startReplaceGroup(item.id)`, so each item's dialog keeps its own remembered slots, and plain remember respects that grouping. The visible change is that after a configuration change the dialog and preview state start fresh: `pausing` goes back to null and the dialog closes. A test should check that the pause dialog still keeps the typed note and chosen date across recompositions while it is open. It should also check that saving and restoring the screen's state no longer tries to store these values, and that the "until required" error still appears when `missing` is true and no date is set.